The run method in SyncTask copies the sync field into a local named q in three of its branches before using it. The alias adds nothing: it hides which object is being changed, and the one-letter name makes the start-up branch, which is already long, harder to follow. Those branches should use the sync field directly, the way the kind 1 branch already does. Behaviour must not change at all. That covers the order of readKept, takeGone and the core assignment, the point where ranAt is stamped, the LAN start and stop, and the sister-household handover.

Today run switches on kind. Case 0 checks Control.off for "sync" and whether core is null, then calls readKept. It stops if the object is not linked; otherwise it calls takeGone, stamps ranAt with SystemClock.uptimeMillis and runs a pass. Case 2 starts or stops lan depending on inView. The default branch reads the kept state, builds a SyncCore, sets form on both the core and the sync object, assigns core, calls takeGone and creates the SyncLan. When the object is not linked it also tries settleAlone and may take over a sister app's household. Cases 0 and 2 and the default branch each begin by copying the sync field into a local q. Case 1 just calls sync.run().

The local buys nothing. The field is the one the object holds, and q is assigned from it once and never reassigned within a branch. Reading the field directly gives the same object in every place q was used. The short name forces a reader to trace it back, and the default branch is long enough that this matters. The other option is to keep a local and give it a clearer name, but that still leaves two names for one object. Dropping the local also matches case 1.

The ordering has to stay exactly as it is. The comments say core must be set before takeGone, and that ranAt is stamped before the pass so the 20 s floor counts from the pass's start. Renaming must not reorder those calls. The context and state locals in the sister-household block stay as they are, because they hold different values and are reused inside the try. The current local for sync.core before forget and save stays too. I still need to check whether sync is final or could be reassigned while run executes. If another thread could replace it, reading the field several times would differ from taking a single snapshot.

Nothing outside this method needs to change. A test would pin down the observable order: on start-up, core is non-null when takeGone runs, lan starts only when inView is true, and the not-linked path still calls settleAlone and, when a sister household is taken, calls readKept and kick(8000L). For case 0 it should confirm that nothing runs when sync is switched off or core is null.